The news category entity, like the other entities, marks its fields with JSON annotations that the app's Gson-based parsing probably does not recognise. As a result, API keys such as cat_id, cat_name or nb_articles may not reach the right fields. The entities should be mapped with standard Gson annotations so server responses fill them correctly.

Today every serialisable field in NewsCategory carries a JsonField marker plus a JsonKey holding the server's key name, from a json package. Gson ignores those markers, so if the models go through Gson the key names never apply. It would fall back to Java field names, and categoryId, categoryName, showTop and articleCount would stay at their defaults. Article, Podcast, Episode and TVCategory have the same problem (TVCategory uses annotations whose names are unclear), so I am converting them all together. Using Gson's own Expose and SerializedName keeps the existing key strings exactly. That is less work than writing a custom adapter that reads the old annotations.

localFlag has no key and stays unannotated. If the Gson builder uses excludeFieldsWithoutExposeAnnotation, it is skipped, which probably matches its "local only" intent; I still need to check how the Gson instance is built. The Parcel read and write code is untouched. I also need to check that no other code still imports the old json annotations. A test should deserialize sample JSON and assert that categoryId, categoryName, subscribed and articleCount are filled, and that localFlag stays at its default.